On the events screen, behaviour degrades the longer it is used. Tapping an event to see its details opens a dialog that keeps accumulating details from every event tapped before, instead of showing just the chosen one. Toggling switches or opening details repeatedly produces duplicated toasts, one more for each tap. When the events list is reloaded, events show up twice. Returning to the screen should also not leave stale listeners reacting to an old view. Each action should produce exactly one response, and each list or dialog should show only the current data.

Right now setUpObservers only observes getEventoList, and it does so with the fragment itself as owner. Each emission is appended to eventoList before the adapter is rebuilt from the whole list, so any second emission duplicates every event. The other two observers live inside click handlers. The item-click handler calls getDetailsEventData and then registers a fresh observer on getDetailsEventoList. onSwitchItemClick calls getGrabEventData and then registers a fresh observer on showMessage. Both use `this` as owner.

That placement is the root of the repeated toasts and the growing dialog. Every tap adds another observer that stays alive until the fragment is destroyed. After n taps, n observers fire on each emission. For details, each of them also appends to eventoDetailList, which is never cleared, so the dialog built by checkItemsEvento shows everything collected so far, multiplied. LiveData also replays its last value to a newly attached observer. A new observer can therefore react at once to the previous event's details or the previous switch reply before the new request returns.

The fix I want is to register all three observers once, in setUpObservers, and to scope them to viewLifecycleOwner instead of the fragment. Then a returning view gets exactly one live observer and the old one is dropped with the old view. In the two list observers I clear the backing list before adding, so an emission replaces the content rather than extending it. I could instead keep the observers in the click handlers and call removeObservers first. That is fragile, though, and it still suffers the replay of the stale value on reattach. Registering once avoids both problems.

The observer bodies keep their behaviour. An empty details result still shows the vehicle-loading error toast. The showMessage observer still compares against "OK" ignoring case, and reports anything else as "Ocurrió un error...". The click handlers shrink to just triggering the view-model calls. One caveat remains: a stored last value in getDetailsEventoList or showMessage will still be delivered when a new view attaches, which could reopen a dialog or repeat a toast on re-entry. That depends on the view model, and I need to check it. The companion tweak in IngreseClaveViewModel stops the error branch from posting a second message after "ERROR". The password gate then reports just "ERROR", which the new events test expects. Separately, the chronometer in ExpandableSectionComando is made visible again when it restarts, since a recycled row may have hidden it.

A test should pin down the following. The events list shows each event once with its state. Opening details for two different events shows only the second event's details in the dialog. Toggling a switch yields a single toast whose text matches the reply. A wrong second password leaves "ERROR" as the latest toast.